The view binding classes for the onboarding screens (set-keyboard, birthday, character tags, welcome, gender and others) look up layout and view IDs through helper classes in an `unnamed` package, not through the app's own generated resource class. The bindings should use the app's real resource IDs, so that they compile against the actual resources and find the right layouts and views when inflating and binding.

Right now `ActivitySetKeyboardBinding` imports `unnamed.LayoutIds` and `unnamed.ViewIds`. It inflates `LayoutIds.activity_set_keyboard`, and in `bind` it checks `ViewIds.iv_ready` and `ViewIds.tv_action` inside the `missingId` block. Those holder classes sit apart from the app's resource table. If their values drift from the real IDs, `findChildViewById` returns null and binding fails, or the wrong layout gets inflated. The fix that fits the rest of the app is to import `com.talvodex.aikeyboard.R` and use `R.layout.*` and `R.id.*` directly. I won't keep the indirection and just fix up its values, because that leaves a second source of truth that has to be kept in sync. The required-view order, the `ConstraintLayout` cast of the root and the attach logic stay as they are. Only the ID sources change.

The same swap applies to the birthday, character-tag, welcome and gender bindings, and probably to other binding classes as well. After that, whether `unnamed.LayoutIds` and `unnamed.ViewIds` still have any users needs a look. Each layout also has to actually define every ID the bindings reference, such as `iv_ready` and `tv_action`. A test should inflate each binding on a real layout and check that the required views are non-null and that `bind` does not throw for a missing ID.